The media tests repeat themselves. Two tests build the same raw upload-then-send request by hand, once for a file and once for images. The shared-location test copies the sign-in and attach-button setup that the helper for attach choices already does. The contact-sharing test carries its own fake address book even though the people tests have one. All the tests that open an attach choice also pull out a Sara value they never use. This should be trimmed so each test only states what is special about it, with no loss in coverage.

Right now two tests post a message from Sara as raw JSON after uploading bytes to api/v1/media. The file test sends type 4 with a file_name. The image test sends type 1 with a remote_thumb_url and a dimension. Everything else is the same in both: the upload call, the "path" field taken from the response, and the message body with thread, target_type "single", target_id, remote_url, an empty local_path and size. I want one private helper that takes the sender, the target id, the thread, the type, the upload name, the bytes and a fragment of extra meta fields spliced into the meta object. Size then comes from bytes.size, so the image case no longer hard-codes 3000 apart from the array. The global_id prefix changes from "f-"/"i-" to a single prefix plus System.nanoTime(). That should be fine as long as the ids stay unique, and the image loop already sleeps between sends.

The location test signs in, has Sara say something, grants permissions, starts the socket, opens the chat and clicks holder2 and then the choice. attachChoice does the same with different opening text ("Send it over" against "Where are you?"). The location test never asserts on that text, so it can call attachChoice(R.id.viewLocation). I still need to check that attachChoice grants the same permissions and sets the shared socket and peer fields, because the test's teardown probably relies on them. The comment on attachChoice already says it covers storage and contacts.

attachChoice returns a Triple of main, sara and peer, but every caller throws away the middle value. I'll return a Pair of main and peer and update the callers' destructuring. The file and gallery tests become (main, _), and the contact and location tests become (main, peer).

The contact test has its own AddressBook provider. It answers phone-number queries with one number and everything else with one id/name/has-number row. PeopleTest.PhoneBook used to build a MatrixCursor from the projection and add name/number pairs, which does not fit the contact picker: it needs contact rows and then a number lookup by contact id. So I'll extend PhoneBook instead of keeping two fakes. When the projection is null it picks columns based on whether the uri is under Phone.CONTENT_URI. It fills each column from the entry: number, display name, 1 for has-number, and otherwise the 1-based index as the id. When args are present it keeps only the entry whose index matches args[0], so the number lookup for one contact works. The contact test then sets entries to Plumber with 09121234567 and registers PhoneBook under the com.android.contacts authority. After that the ContactsContract import in this file can go. The ContentProvider, Cursor, MatrixCursor and Uri imports may still be needed by the Gallery fake, so I'll leave them.

Edge cases in the new PhoneBook: the args filter only looks at args[0] and assumes the selection is the contact id, which matches how the picker probably queries. The PeopleTest cases that pass an explicit projection must still get name and number in the right columns. The else branch now returns the index for any unknown column, so I need to confirm those tests only ask for display name and number.

The tests themselves should pin down the same outcomes as before. The file still shows a size in my chat. Two images arrive as separate items. The location request still asks for ACCESS_FINE_LOCATION and the map gets a width. The shared contact reaches Sara as a type 7 message with its number. The people tests need to run again as well, to confirm the widened PhoneBook keeps their behaviour.